The `maintenance.json` endpoint returns a wrapper type whose name is unclear and that only exposes single-letter operators. It should return a standard RxJava `Observable` of the realtime search setting status model, so callers can use normal operators and the model the commuter feature expects.

Right now `getRealtimeStatus()` in `BlobApi` returns `n_2<RealtimeMaintenanceStatus>` from `r4`. It is unclear what that type is. `BlobRepository` chains `.U(...)` and `.H(...)` on it, which I read as subscribe-on and observe-on only from the doc comment. I'll switch the return type to `io.reactivex.Observable`, matching how `SetTokenApi`, `FirebaseDeleteApi` and the other Retrofit interfaces are declared. I'll use `RealtimeStatus` from `commuter.realtimesearchsetting.model` as the payload. The Retrofit builder probably already has an RxJava2 call adapter, since those interfaces return `Observable`, but I still need to confirm that. The suspend functions and the other imports stay as they are.

The repository then calls `subscribeOn(schedulers.quaternaryScreenState)` and `observeOn(schedulers.ui())`. Callers that name `RealtimeMaintenanceStatus` either get updated or import the new class under that alias, which keeps the change small. There is an unrelated `RealtimeStatus` enum in `model.routesearch`, so every import must use the full, exact package path. A test should serve a sample `maintenance.json` and check that it parses into `RealtimeStatus`. It should also check that the repository's observable delivers its result on the ui scheduler.